The factory method on RadioTwoDialogFragment names its parameter dialogRadioOneBean, even though it takes a FragmentDialogRadioTwoBean. Readers could think the dialog is fed the wrong bean type. The parameter name should match what it holds, with no change in behaviour.

The static newInstance in RadioTwoDialogFragment takes a FragmentDialogRadioTwoBean, a position and a nullable title. It puts the bean into the arguments Bundle under KEY_BEAN as a Serializable, the position under KEY_POSITION and the title under KEY_TITLE. The bean parameter is called dialogRadioOneBean, which looks like a leftover from a sibling "radio one" dialog and misstates the type. I'll rename it to plain bean, matching the KEY_BEAN it's stored under. This fits the other misleading names I'm fixing alongside it, such as sessionId to savedHouseId, opacity to saveCount and imageUrls to imageResIds.

The parameter name is local to the method, so callers and the signature's types don't change. The Bundle keys and the order of the puts also stay the same. The only other use of the name is the putSerializable call, so that must change in the same edit. No behaviour changes, so a compile check is enough. If a test exists, it should only confirm that the arguments still carry the same bean, position and title.